The hotel cities screen and the deal categories screen still inflate the generic categories layout from the app module's binding package. The shared categories layout is moving into the cashback module under a cashback-specific name. Both screens should keep building and render as before, with their views bound to the relocated layout.

Right now HotelCitiesActivity imports ActivityCategoriesBinding from the app's databinding package. It inflates it in onCreate before delegate.onCreate, calls setContentView(binding.root), and passes binding.toolbar to setSupportActionBar. DealsCategoriesActivity uses the same binding the same way. Once the layout lives in the cashback module as activity_cashback_categories, the generated class becomes ActivityCashbackCategoriesBinding in com.welvitix.cashback.databinding. The old import will then fail to compile. The fix is to swap the import, the lateinit field type and the inflate call. The order of calls in onCreate stays as it is.

I'm not adding an alias or a wrapper layout. The binding is private to each activity, so renaming the type touches nothing outside them. I still need to confirm that the cashback layout keeps the same view IDs, at least toolbar and whatever the controller setup uses. Otherwise the binding properties change name. The app module also has to depend on cashback with view binding enabled there. A test should launch both screens and check that the toolbar and list render.